The methods that turn sales-log rows into objects each read column 10 into a local variable that nothing uses. The added-on timestamp is then fetched again from column 12 in the middle of the setter calls. Every other field goes through a named local first, so this pattern makes the column-to-field mapping harder to follow and invites mistakes when someone edits these copies. I want every place that builds a sales-log entry to read the added-on value the same way as the other fields, with no leftover reads. Behaviour must stay exactly the same.

Right now each sales-log loop pulls columns into locals named after their index: `columnval2`, `columnval3`, `columnval5`, and `columnval7` through `columnval10`. It then fills an `asaleslog` object from them. The exceptions are `columnval10`, which is read from `cursor.getString(10)` and never passed to any setter in the lines I'm working with, and the added-on time, which bypasses the locals entirely with an inline `cursor.getString(12)` inside `setAddedon`. The same block is copied into seven methods. Six of them also look up a `SetMetricsListData` by metric id and user, and the last one builds the entry without that lookup.

There is no wrong output here. The problem is readability and the drift that copy-pasted code invites. A reader scanning the locals assumes column 10 matters and goes looking for where it lands. Meanwhile the one column that does matter, 12, hides inside a setter argument. If someone later reorders or extends the projection, they will naturally update the list of locals and can easily miss the inline index.

I'll replace the dead `columnval10` read with `columnval12 = cursor.getString(12)` and pass `columnval12` to `setAddedon`. Then the block of locals is an accurate map of which columns are consumed. I considered keeping `columnval10` and just adding a new local for 12, but that keeps a pointless cursor read and the same misleading hint. I also considered pulling the repeated row-to-object mapping into a shared helper, which the seven near-identical copies clearly suggest. That is a bigger refactor, though. The copies differ slightly: one skips the metrics lookup, and the id and user variable names vary between `userid` and `userId`. I'd rather keep this change mechanical and equal across all seven sites than mix in a restructuring.

On behaviour: the cursor position does not move between the local declarations and the setter calls, so reading column 12 earlier returns the same value. If the column is null, `getString` returns null either way and `setAddedon` receives null as before. Removing the `getString(10)` call takes away one read. I'd only expect a change from that if column 10 were missing from some query's projection, and then the old code would have been the one failing. It still needs a look whether each query actually selects at least 13 columns, but that requirement was already there through the existing index 12 read.

What else has to change: the code only compiles if nothing else in these loops refers to `columnval10`, so I need to check each of the seven scopes for stray uses before dropping it. I also need to make sure `columnval12` doesn't clash with an existing local of that name. It's worth searching the rest of the class for other places that read sales-log rows with the same pattern, so none is left half-converted. I should also confirm that none of these methods relied on column 10 for a field I haven't noticed.

A test should pin down that, for each of the query methods, the returned entries carry an added-on value equal to what is stored in column 12 of the underlying row, including a row where that column is null. The other fields it sets, such as user id, metric id, active flag, date, sync flag and metric value, should come back unchanged. Running the same fixture data through every variant guards against one copy diverging from the others.